Java callers of these Kotlin GraphQL model classes have to go through generated getters. For example, they write getTypeName() or getFIELDS() on PaymentsExpanded2 instead of reading plain fields. Java code that expects the old model style, with direct access like payment.amount and PaymentsExpanded2.FIELDS, cannot use these classes as they are. The data should be exposed as public fields that Java can read directly.

PaymentsExpanded2 is a Kotlin data class with six vals: typeName, id, amount, currency, ticketCount and userExpanded. It also has a companion FIELDS array of ResponseField. Kotlin compiles each val into a private field behind a getter, and the companion val sits behind a getter on the companion object. Java callers that read fields directly therefore fail to compile. The fix is to mark each constructor property and FIELDS with @JvmField. That keeps the Kotlin API and data-class behaviour unchanged while emitting public fields, and FIELDS becomes a static field on the class itself. Hand-written Java-style accessors would duplicate the data and drift out of sync, so I am not using them.

This applies across many model, query and mutation classes. Some of them expose snake_case or underscore names, and also need camelCase @JvmField aliases. Some need a RESPONSE_FIELDS alias pointing at FIELDS. @JvmField cannot be used on private, open or overriding properties, so each use needs checking. A test should read these fields directly from Java and check that FIELDS keeps the constructor's order.